Several board-simulation tests each define their own private copy of the same logic: reading a board file from the PDA_BOARD directory, writing one, polling a link until it returns bytes, and a key handler that records down and up events. These copies drift apart and clutter every test class. The tests should use one shared way to reach the simulated board, with the same behaviour as before.

UHFTest has a static boardFile(name) that reads a whole file under System.getenv("PDA_BOARD") into a String. It uses it to check the power12 rail after OpenConnect and power1 and power12 after CloseConnect. X3AManagersTest, X3BTest, K3G3Test and BoardTest each carry a near-identical copy. K3G3Test and BoardTest also write files and build an anonymous KerHandler that records key events, and K3G3Test polls a Link with a local readSoon. I am moving all of that into one helper in com.ralvoro.port, called BoardFiles. It exposes the board directory as BOARD plus read, write, readSoon and recorder. Each test then imports it and drops its own copy, along with imports that are no longer used, such as java.nio.file.Files and Arrays. I use one helper rather than a shared base class because these tests already differ in runner and setup; UHFTest is not a Robolectric test like the others.

The helper has to behave exactly like the code it replaces. It reads the full file contents with no trimming, because the assertions compare against "1" and "0" exactly. It resolves paths against the same PDA_BOARD variable. Tests that delete the key file now go through BOARD. The existing assertions already pin the behaviour down. If any of them start failing after the refactor, the helper has diverged from the old code.